The home preview's no-op completedOnClick callback, like the other composable lambdas, is built on unclear local types (f5.h_2, e5.e_2, k0, s4.k_2.a) instead of the standard Kotlin lambda and function types. It should be an ordinary two-argument Kotlin function returning Unit, so it is readable and works with code that expects those types.

HomeCallbackA has a static instance but a public constructor, extends f5.h_2, implements e5.e_2, and overrides k0(p1, p2) to return s4.k_2.a. Judging by the shape, this is a base lambda, a two-argument function interface, its call method and the Unit value, all under unclear names. Anything that expects a kotlin.jvm.functions.Function2 cannot take this callback directly. I will make it extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. The body still ignores both arguments, and the static instance stays the same.

The same rewrite goes into the sibling lambdas, such as the x3 restart lambdas, the snackbar host slot, DialogHostContent, IconButtonLambda and HabitRowLambda. x3.a_2 also moves from e5.f_2/j0 to Function3/invoke, so every caller of k0 or j0 has to be moved across too, and the constructor calls into the base class need a look. A test should call the callback through Function2.invoke and check that it returns Unit.INSTANCE.